The Rx navigation wrapper no longer builds against the current core SDK. The core navigation API has changed in several places. Obtaining the manager instance now goes through a separate provider. The traffic and navigation-sign listener interfaces, along with their add and remove methods, have been renamed. The waypoint-passed event is now a single class and no longer a sealed pair. RxNavigationManager needs to compile and behave as before against this API. Subscribers should keep getting traffic notifications, signposts and waypoint/finish events through the same Observable methods, so that no app code using the Rx layer has to change.

RxNavigationManager wraps the callback-based NavigationManager in Rx types. getManagerInstance turns the asynchronous instance lookup into a Single. The stream methods each create an anonymous listener and register it when subscribed. They unregister it through setCancellable and forward callbacks to the emitter only while it is not disposed. Right now the class calls NavigationManager.getInstance, implements NavigationManager.OnTrafficListener and OnNaviSignListener, and calls the matching add/remove methods. In the waypoint stream it emits WaypointPassed.Passed(waypoint) and WaypointPassed.FinishReached. The core SDK has moved on from all of these. Instance lookup now lives on NavigationManagerProvider. The listeners are now OnTrafficChangedListener with onTrafficChanged, and OnSignpostListener with onSignpostChanged. WaypointPassed is a plain class. It is built with a waypoint for a pass and with no arguments for reaching the finish.

The cause is only API drift. So I keep the adaptation thin: add the NavigationManagerProvider import, swap in the new names, and keep the Rx contracts the same. The method names getTrafficChangeNotifications and getNaviSigns stay as they are even though the underlying listener is now called "signpost". Renaming the public Rx methods would push the core rename onto every caller, and this layer exists to hide that churn. I could also add a local sealed wrapper that rebuilds Passed/FinishReached from the new callbacks. I decided against that: the emitted type is the SDK's own WaypointPassed, and a second parallel type would only confuse users. The stream now emits that class directly.

The edge cases stay as before. Each listener is registered after setCancellable, so disposal always removes the exact instance that was added. The isDisposed guards still drop late callbacks. The waypoint stream still does not complete on onFinishReached. I am updating the comment there, because it names FinishReached, which is no longer a type. Subscribers that want to stop at the finish must still dispose themselves. I need to check how the new WaypointPassed tells a finish apart from a pass. That is probably a null waypoint or a flag, and downstream code that used to match on the sealed subclasses will have to switch to it.

Other Rx wrappers in this module are being adjusted to the same SDK update. These include the places wrapper's EVConnector rename, the voice download callback signature, and the route-for-navigation listener. Any remaining references to the old navigation names elsewhere in the project still need a search, as do samples or docs that pattern-match on WaypointPassed.Passed.

A test should pin down several things. getManagerInstance must resolve through the provider and surface an init failure as an error. Each stream must register its listener once and remove the same listener on dispose, and must not emit after disposal. onWaypointPassed must yield a WaypointPassed carrying the waypoint. onFinishReached must yield the finish form without completing the Observable.